The live feed fragments each build their dependency injector in their own way, and they disagree on how screen source and live preview positions are declared. This inconsistency makes the feeds hard to maintain. Every feed fragment should get its dependencies the same way and follow one shared override contract from the base class.

The favorite fragment injects by casting itself and calling component.inject inside the SnsInjector lambda. It overrides screenSource as a property and getLivePreviewEnabledPositions as a function. Its siblings each do something different. Discover builds a full liveFeedComponent chain by hand, trending uses LiveFeedComponent.Builder, for-you uses a Dagger builder, search uses SnsVideoViewerComponent, battles uses liveFeedInjector and next-date uses SnsInjector.from. The base class is switching to a shared feedComponent() accessor, a getScreenSource() function and a livePreviewEnabledPositions property. Each subclass has to follow that contract or it won't compile.

Here I route injection through feedComponent().inject(it). I give createInjector an explicit SnsInjector<LiveFeedFavoriteFragment> return type so the lambda parameter is typed, and the cast goes away. Inside the else branch, screenSource becomes getScreenSource(). Suggested users still report "following_suggestions" and everything else reports "following". Preview stays on position 1 only. A test should pin both source strings and the preview position list, and check that injection fills the fragment's @Inject fields through the shared component.